The status bar indicators in the display screen (such as the shift indicator) can be stale or wrong when the fragment's view is first created, or when updates arrive before the view is ready. The status should reflect the current keyboard state as soon as the view exists, and it should never be touched before that.

Right now updateStatus bails out only when the fragment isn't added or has no activity. It then reads EvalOptions and toggles txt_status_shift to VISIBLE or GONE. A keyboard can push a status update before onViewCreated has finished setting things up. In that window `settings` is still null, so the update either runs against half-built state or is lost. Once the view is up, nothing asks the keyboard to report again. I'll add a `settings == null` guard so early calls return quietly.

At the end of onViewCreated, after restoreState and show, I'll ask the keyboard controller to refresh. That makes it re-send the current status. I reach it through controller.getViewHolder().getKeyboardController(), with null checks at each step, because the controller or view holder may not exist. I could cache a pending status instead, but re-querying the source is simpler. KeyboardController probably needs a refresh method, which I still need to add or check. A test should show that updateStatus before view creation doesn't touch the status bar, and that the shift indicator is correct right after onViewCreated.